The measuring and sizing code in the circular progress view is hard to follow because its local variables have misleading names. In the measure step, the desired width and height are held in variables named as if they were a queue length and a deploy density. In the size-change step, four padding values are named as x and y paddings even though they hold left, right, top and bottom. Please rename these locals so they say what they hold. Measured size and drawing bounds must stay exactly as they are today.

In onMeasure, the view takes the sizes from both measure specs. It then overrides them with the background drawable's minimum width and height when a background exists, and caches that drawable for onDraw. Finally it calls setMeasuredDimension with resolveSize applied to the width value for both axes, and a comment says this keeps the view square. The two locals that carry the desired width and height are called queueLen and deployDensity, which have nothing to do with measuring. In onSizeChanged, the bounds rectangle is built either from the view's padding, when state.inset is 0, or from the inset on all four sides. In both cases it is shrunk by half of state.strokeWidth. The locals are xPadding, yPadding, xPadding2 and yPadding2. They hold left, right, top and bottom, in that order. So "yPadding" is really the right padding and "xPadding2" is really the top. That makes the bounds expression look wrong even though it is correct.

The fix is a rename only. I am choosing desiredWidth and desiredHeight for onMeasure, and leftPadding, rightPadding, topPadding and bottomPadding for onSizeChanged. I considered restructuring at the same time, for example dropping the separate declarations or folding both branches into one bounds.set call. I am keeping the structure as it is so the change stays easy to review and behaviour is plainly unchanged. The square behaviour stays as documented: both arguments of setMeasuredDimension keep using the width value. desiredHeight is assigned but still not read, just as deployDensity was.

Edge cases stay the same. With no background, the spec sizes flow through. With a background, the drawable minimums are used. An inset of exactly 0 still selects the padding branch, and any other value, including a negative one, uses the inset. The strokeWidth / 2 arithmetic and its types do not change. The rename is local to these two methods, so nothing outside them should need to change. It is still worth searching the project for any reference that might reuse these names.

A test should pin down that behaviour is unchanged. With and without a background, measure under exact and at-most specs and check that both measured dimensions are resolved from the width value against their own spec. Also check state.bounds after a size change, once with non-zero padding and inset 0, and once with a non-zero inset. Using asymmetric padding makes sure left, right, top and bottom still land on the correct edges.